Two things are broken on the all-events screen. Tapping 发布 does nothing, so the publish screen can't be reached from there. And after paging past the first ten events, leaving the screen and coming back leaves the list in a muddled state: the second page stays in place or shows up twice. A return to the screen should reload the list cleanly from page one.

In AllActActivity, initListener wires up the radio group, the pager and the back button, but not hot_publish. So the 发布 button never reaches the activity's onClick. Registering `this` as its listener is the smallest fix, since the activity already implements View.OnClickListener. I still need to check that onClick has a case that starts PublishedActivity. The test taps hot_publish and asserts that the next started activity is PublishedActivity.

The reload problem is probably the same across several paged lists: my events, fans, Kouxin topics and Leyuan comments. On resume they refetch without resetting the page number, or they append the fresh results onto the rows already there. So after page two, a return keeps eleven rows or duplicates them. The fix should reset paging to page one and replace the adapter's data on resume, not patch each screen differently. A related edge case: a page that comes back empty past the last item has to end paging, so the load-more footer stops loading.

For the test, I seed eleven events and open the 热门 page. I wait for ten rows, scroll to the end, and wait for eleven. Then I pause and resume, and expect exactly ten rows again.